The sales summary and goals tabs are still gated by the old atividades menu flag, while the activities drawer entry now checks the renamed activities menu permission. The tabs should follow that same permission so their visibility matches the drawer entry.

Right now the loader builds the tab list by checking PermissionManager.getInstance().getMenu().atividades.isEnabled() twice. It uses the same flag for the resumo de vendas tab and the metas tab. Elsewhere the menu permissions are being moved to structured names. The drawer gates activitiesItem on getMenu().activitiesMenuFirst. Order profitability uses ordersMenuSecond, and the route options use the ionRoutes entries. If this loader keeps checking atividades, it reads a flag that no longer matches the gate on the drawer entry.

The smallest fix is to point both checks at activitiesMenuFirst. The existing comment then still holds: both tabs depend on one flag, so they appear together or not at all, and when the flag is disabled the list is returned empty. I'm not merging the two conditions, so each tab keeps its own block with ids 1 and 2. A test should pin down both outcomes: with activitiesMenuFirst enabled the loader yields both tabs in order, and with it disabled it yields an empty list.